The 14443A card search in Hf14443AReader returns the reader's whole reply frame as the request result and as the UID, including the leading command and status bytes. Callers should get only the card's payload bytes, so UIDs compare and display correctly.

Right now, after the request command, a non-null reply with back[1] == 0 is assigned directly to rev. After the anticollision command 0x42, the same check assigns the whole reply to uid, and the comment even says the status bytes are kept as the UID. byte 1 is the status and byte 0 is probably the echoed command, so both arrays carry two bytes of framing ahead of the real data. That makes the UID two bytes too long and breaks any comparison against a known card ID.

I will slice each reply from index 2 to the end with Arrays.copyOfRange. That trims the framing once, at the place where the status is checked, instead of every consumer skipping two bytes. The success condition itself stays the same. A reply of exactly two bytes gives an empty array, not an error. A reply shorter than two bytes would already fail on back[1]; I don't touch that. I'll update the comment to match. Callers that currently skip two bytes themselves need checking. A test should feed a reply like {0x42, 0, uid...} and assert the returned UID equals just the uid bytes.